The generated provider factories route each module method's result through `Preconditions.e`, a name that says nothing about what it does. We want these calls to use a descriptive null-check helper, so that readers and stack traces show that a null returned from a @Provides method is being rejected.

In the offer-provider factory, `instance.provideOfferProvider` receives its seven dependencies by position and its result is wrapped in `Preconditions.e` before being returned. The inline comment also names `Preconditions.e`. What `e` does is unclear from its name. The comments in sibling factories describe it as turning a null from the module into an exception instead of injecting it. I'll switch the call and the comment to `Preconditions.checkNotNullFromProvides`, which states that purpose. I'm assuming it has the same signature and behaviour, and I still need to check that it exists on the `Preconditions` class in use.

This is not a one-file edit. Every factory that calls `Preconditions.e` should change together, including the hotel variants, auto-complete, deals client, audit log and Android module factories, so that no call site keeps the old name. Argument order and the return type stay the same. A test should confirm that a module returning null still makes the factory throw, and that a non-null value passes through unchanged.